The post list screen reads its list type and its post data through Java-style getter calls on the view model and on the adapter, such as a list-type getter and a posts getter. The rest of our Kotlin code reads state like this as plain properties, and these getter calls make the fragment noisy and inconsistent with it. I want the fragment to read the list type, the observable posts and the adapter's post list as properties. Nothing a user sees should change: refresh, auto-play, like, delete, pin and comment toggling, and the detail title must behave exactly as they do today.

The fragment asks for three pieces of state over and over. `viewModel.getListType()` decides refresh routing in the event handler, the refresh layout setup in `initView`, the adapter's `listType`, the DETAIL click path, the scroll event, the delete broadcast, the pin refresh and the empty-view fallback. `viewModel.getPosts()` is the LiveData the fragment observes. `postAdapter.getPosts()` is the adapter's backing list, and nearly every helper calls it, often twice in a row. They read as Java getters even though the types are Kotlin, so the fix is to expose them as properties and switch every call site to them.

The adapter's list is where I have to be careful. The fragment does more than read it. `updateSuccessAfterDeletePost` calls `removeAt(position)` and then `notifyItemRemoved(position)`, and it relies on removing from the same list the adapter draws from. `updateLikedPost`, `releaseCheckPlayer` and `stopFocusedItem` change fields such as `liked`, `likeCount`, `playing` and `stopped` on elements and then notify that index. The new property therefore has to hand back the adapter's live mutable list and not a copy or a read-only view. A copy would let removals and flag changes fall out of step with what is on screen. That rules out the tidier idea of exposing a read-only snapshot, at least for now.

The observer has a subtle check as well. After `postAdapter.add(posts)` it compares the adapter list's size with the incoming batch's size to find the first page and call `checkPlayer(0)`. It only works if the property reflects the adapter's state right after `add`. The empty check before `add`, and the DETAIL title that reads element 0, depend on that same live list. Keeping the property as the backing list keeps all three correct.

For the view model, `listType` is probably fixed for the fragment's life, so a property fits naturally. `posts` stays the same LiveData, and only the way it is reached changes. I still need to look at how the view model and adapter declare these today. That tells me whether the getters are plain functions I can turn into properties, or whether a Kotlin property already exists and only the call sites need updating. I also need to find every other caller of these getters across the project, because renaming them breaks any caller I miss. Two activities in the same area, `ReportPostActivity` and `PostChooseFriendActivity`, are also dropping `private` from their `viewModel` and, in the second, from `friendAdapter`. That is probably part of the same wider cleanup, so I will keep the fragment consistent with it and make no other changes.

Every site moves to the property at the same moment. I will not leave a mix of getter calls and property reads, because that is exactly the inconsistency I am trying to remove. The logic around each read stays as it is. `isValidIndex` guards, `indexOfFirst` lookups that return -1 for missing posts, the `!= PostListType.ALL` check on delete, and the SELF-only refresh on pin keep their current conditions.

A test should show that behaviour has not moved. Deleting a post removes it from the adapter's list and leaves the remaining items in order. A like bumps the count by one on the matching post only. A first-page emission triggers `checkPlayer(0)` and a later page does not. The DETAIL list sets the activity title from the first post. Refresh events reach the ALL list only when there is a refresh reason, and they reach DETAIL only on post or comment updates unless the refresh is forced.